When an exam paper is read more than once, its lists change. Each read of the expanded-data list appends the video entries again, so a paper with ExpendData ["a"] and VideoData ["v"] gives [a, v] and then [a, v, v]. Setting a composite question's sub-question list back to the list it already holds empties it, so the question loses every sub-question. Reading or re-storing a paper should leave it exactly as it was loaded. Screens that touch the same paper more than once otherwise show duplicated videos or composite questions with no sub-questions.

ZYTiKuKaoShi.getExpendData, when both lists are non-null, calls addAll on the stored ExpendData with VideoData and then returns that same list. So every call grows the field, and a second call returns the videos twice. ZYTiKuKaoShiBean.setSbjSubContentList clears the old list before assigning the new one. When the caller passes back the very list the bean already holds, as in setSbjSubContentList(getSbjSubContentList()), the clear empties the incoming argument, and the bean ends up holding an empty list.

For the getter, I build a fresh ArrayList from ExpendData, append VideoData to it and return that, leaving the field alone. When either list is null I still return ExpendData as it is, possibly null, so the null path keeps its current behaviour. For the setter, I keep clearing the old list, since its doc says other holders are meant to see it emptied, and I only want to stop the self-assignment case. Adding a reference-inequality check before the clear does that with the smallest change. Both Javadocs need updating to describe the new behaviour. Callers that relied on the getter mutating the stored list, for example by holding the field and expecting the videos in it, probably need a look.

The test deserialises a paper from JSON with Gson so the lists come in the way they do at load time. It calls getExpendData twice and asserts that the second call gives exactly ["a", "v"]. It then takes the first composite question, passes its sub-question list back through the setter, and asserts that one sub-question remains.